Analytics events such as button taps, banner views and toggle changes only carry their element's identifier inside the free-form properties map, under the "identifier" key. Anything that needs to know which element fired an event has to dig it out of that map. Each of these events should expose the element's identifier as a value of its own, next to the event name. The existing properties, including "identifier", "new_value" and any caller-supplied tweaks, must stay the same.

Right now ButtonTapped, BannerViewed and ToggleChanged each pass TransformedEvent two things: the event name and a block that calls putAll. That block fills the properties with a map holding "identifier" (plus "new_value" for the toggle), after running the caller's propertiesTransformer on it. The identifier only exists as one entry in that map. TransformedEvent's constructor is changing to take the event name, the identifier, and a ready-built properties map. So each subclass has to pass the Identifiable's identifier explicitly as the second argument and hand over the map directly instead of a block. I keep "identifier" in the properties as well, because downstream consumers probably still read it there. I also keep applying propertiesTransformer to the map, so callers who customise properties see no change. The comment above the subclasses needs to describe the new argument order.

For BannerViewed I pass the identifier through a string template. That gives the same text as the identifier itself, and I'll note that in its doc comment. One behavioural shift is that the properties map and the transformer now run eagerly when the event is constructed. Before, they ran whenever TransformedEvent invoked the block, so I should check that no transformer relies on running later. A caller's transformer could also drop or overwrite "identifier" in the map, and the separate identifier argument would be unaffected. Tests should assert that each event's identifier equals the Identifiable's identifier. They should also check that the properties still contain "identifier", "new_value" for toggles, and whatever the transformer adds. Any other TransformedEvent subclasses elsewhere still need a look.